The mind-map generation screen has three problems. It no longer compiles because `MyArrayAdapter` has moved to the adapter package. Tapping copy, or starting a download, before any generation result exists can crash the app instead of doing nothing. And when the quota observer receives 301, the value that stands for "no quota left", the screen still treats it as a positive quota: it reports it and fires the generate or download requests. It should build again, do nothing safely when there is no result, and let 301 trigger no request.

The fragment still imports `MyArrayAdapter` from the widget package, but the class now lives under the adapter package. Other fragments are being moved to the new import at the same time, so I update this import to match. Separately, the copy handler and both download branches guard with `viewModel.urlbean != null`. `urlbean` is a LiveData holder, since the code reads `.value` from it, so that check is effectively always true. The code then calls `urlbean.value!!.viewUrl` or `.xmindUrl`. Before a result arrives, `value` is null and the `!!` throws. The fix is to test `urlbean.value` for null, which is what the inner code already assumes. The inner checks against an empty string and the one-second `downLoadLastClickMillis` throttle stay as they are.

The `e301` observer enters its main branch whenever `it >= 1`. That branch forwards the value with `lis!!.onFragmentMessage` and then issues either the generation request or the throttled download, depending on `tag`. The comment above it says that 0 is reported to the host as 301. So 301 is a real value on this stream, and it satisfies `>= 1`. It is therefore handled as if the user had quota left. I exclude it with `it != 301` rather than narrowing the upper bound, because only that one sentinel is special. Ordinary positive quota values keep their current behaviour. I still need to check how the rest of the observer, beyond this branch, handles 301, and whether anything else should happen for it, such as notifying the host.

Tests should cover three things. First, tapping copy, or triggering a download, with no `urlbean` value must not crash and must issue nothing. Second, emitting 301 on `e301` must not start a generation or download request. Third, emitting a positive value other than 301 must still notify the host, start the request, and respect the one-second throttle.